The download manager decides what to do for a download by comparing its state against bare integers: 5 means finished, 4 failed, 3 progress, 2 started, and the creation code uses 1. Nobody can read which number means what without opening the downloader. The checks should use the named download states the downloader exposes, so the logic reads clearly and stays in step if those values ever change.

Today the state listener in DownloadManager's constructor branches on the literal values 5, 3, 4 and 2 to call onFinished, onProgress, onFailed and onStarted. The switch that decides whether to restart or report a download matches 0 and 4 to call downloader.start, and 5 to look up the file and call onFinished. I am replacing those literals with the DownloadInfo constants from ApkDownloader: DOWNLOADED, CONNECTED, FAILED and DOWNLOADING, importing ApkDownloader.DownloadInfo. The branch that reports progress keys on CONNECTED, not DOWNLOADING, and DOWNLOADING triggers onStarted. That is odd, but it matches what the numbers already do, so the behavior does not change. The case labels only compile if these constants are compile-time constants, which they need to be anyway. I still need to confirm that each one really has the value it replaces.

I am leaving case 0 as a literal for now, since I don't see a named constant for "not started" that I can point to with confidence. That still needs a look. In ApkDownloader, the initial state assignment of 1 moves to DownloadInfo.INIT in the same pass. Other code that compares state numbers probably deserves the same treatment. A test should feed each state through the listener and the switch and check that the same callback fires as before.